When an additional field is created for a module category through the API, it never shows up among that module's fields. The list of a UDF holder's additional fields comes only from the entity metadata. Fields added at runtime as ColumnAliases rows are missed, so records cannot read or write them. The list should also include every additional field registered against the holder's table, beside the metadata-defined ones, which keep priority on name clashes. The list must reflect a newly created field without a restart, so administrators' new fields are usable straight away.

Today Field.getDynamicFields builds its map once from the "dynamic_fields" object of the field's JSON definition. It memoizes the map in an instance member and returns the same map forever after. That was fine while additional fields were static metadata. But UDFFieldHandler is about to give each new field its own UDF_CHARn column in the holder's table and record TABLENAME and COLUMNNAME on its ColumnAliases row. Nothing on the Field side reads those rows, and the instance cache would hide them even if it did.

I'll keep the metadata loop first. Then, for UDF holders only (isUDFFieldHolder), I'll query ColumnAliases by TABLENAME equal to getTableName() and add a DynamicField per row, keyed by API_NAME. Its definition is synthesized from COLUMNALIASESID, COLUMNNAME, ALIASNAME and FIELD_TYPE as id, column, display_name and display_type. I use putIfAbsent so a metadata definition wins over a row with the same name. A DataAccess failure becomes an IllegalStateException rather than a silently partial list. I could instead drop the memo to an instance field cleared by the handler, but that couples the handler to Field instances. So I'll move the memo into CacheUtil under a key of entity name plus field name, registered against the ColumnAliases table. That way, probably, any write to that table invalidates it. That invalidation behaviour of CacheUtil still needs a look. The method stays synchronized, which only guards per instance now, but two callers rebuilding the same map concurrently is harmless.

Edge cases: holders with no rows just get the metadata fields, and non-holder fields never query. The display_type value is copied from FIELD_TYPE as-is. Whether DynamicField consumers accept those values needs checking. A test should add a ColumnAliases row for a holder's table and assert the new name appears with its column. It should also check that a clashing metadata name is kept, and that the list updates after a second insert without a restart.